When chat sync saves a message, its metadata, emoji reactions and silenced users do not stick: reading the message back returns them empty. The message should be stored with all of these intact, so that reactions and silencing stay visible after sync.

Right now insertMessage writes three of its child collections and then immediately calls the matching delete. It inserts metadata and then runs deleteMessageMetadata. It inserts emoji users and then runs deleteMessageEmojis. It inserts silenced users and then runs deleteSilencedUsersForMessage. All three are keyed on the same message primaryKey, so the rows just written are wiped every time. The intent is clearly to clear the old set and then write the current one. The fix is to put each delete before its insert. I could instead drop the deletes and rely on upsert conflict handling, but that would leave stale reactions or silenced users behind when they are removed upstream. Clear-then-insert is the right shape. The subscribed users, replied users and prompt types calls keep their current position.

The same inverted order shows up in EventDao.saveSuggestedEvent, where the suggested event is inserted and then deleted by notificationId. That needs the same swap. A database test should save a message through insertAllMessages, with one emoji, one metadata row and one silenced user, and read it back by id, expecting each to be present. A second test should save a suggested event and read back its title and group ids.